MultiCallbackAdapter implements the breadcrumb-source role through unreadable single-letter types (he.b_2, he.a_2, ee.a_2). It also reaches into the proxy's fields to decide whether a handler should be saved for later. This is hard to follow, and it breaks wherever those internals shift. The adapter should register breadcrumb handlers through the Firebase Crashlytics breadcrumb API, so handlers added before analytics is ready are still delivered.

Today the adapter implements he.b_2, and its c(handler) locks on the target, cast to ee.a_2. While target.b is still he.c_2, which is probably the placeholder source used before analytics is available, it appends the handler to target.c. In every case it then passes the handler to target.b.c. So a handler registered early is kept in c and is also sent to b, and c is later copied into whatever replaces b. Correctness depends on the adapter knowing the proxy's private fields, its lock and its placeholder type, and none of that is legible. Other classes nearby are moving in the same direction, from opaque aliases to real Firebase and Play Services types such as ComponentFactory, Continuation and Task.

I'll implement BreadcrumbSource and override registerBreadcrumbHandler(BreadcrumbHandler?). It casts the target to AnalyticsDeferredProxy and forwards to its deferredBreadcrumbSource. The deferred source already keeps early handlers and passes them on once the real registry arrives, so the adapter no longer needs its own synchronized block or type check. I'm relying on the deferred source to do its own locking; that still needs a look. The handler is nullable in the new signature, so null has to pass through untouched. A test should register one handler before analytics is available and one after, and then check that each reaches the final registry.